The search screen's shared composable file is wired to item, row and view-model types (under app.actions, app.main, app.home, app.shortcuts, app.suggestions, app.onboarding) that probably do not match what the screen really works with: trending searches, contact results, gossip suggestions and the desktop view model and its state. The home pager's page indicator is also switched by a generic "indicator enabled" flag, so it does not show whether a new page can be added. The screen should use the project's real types, and the indicator should mark the last page as an add-page spot whenever adding a page is possible.

SearchScreenLambda currently imports ActionItem, ActionsViewModel, MainViewModel, MainUiState, PanelPosition, ViewModelReference, PagerUiState, ShortcutItem, ShortcutsViewModel, SuggestionItem and SuggestionsViewModel from packages that probably do not hold the types the screen uses. The real ones are search.Trending, search.SearchViewModel, app.flow2's DesktopViewModel, HomeViewState and ViewModelAction, app.contacts.search's SearchContactsItem and SearchContactsViewModel, app.gossip.model.SearchGossipItem, meltavex.MeltaVexViewModel and a few others. HorizontalSpacer and PageIndicator also need to come from components and app.ui.pager.

I could rename every use in the file's body, but that is a large edit to code that is otherwise right. Import aliases keep the body's names as they are and point each one at the real type, which keeps the change small. SearchContactsItem and SearchContactsViewModel also get plain imports next to their aliases, probably because some code already uses the real names. The row composables stay imported by their old names (ActionRow, ShortcutRow, SuggestionRow), so each needs a thin version that takes the new item type. ShortcutRow becomes SearchResultItem with no call or message icons, and ActionRow shows the trending keyword. SheetBody in app.contacts.search covers the widget drawer.

For the pager indicator, the call passes pages.size - 1 as the count when lastPageHidden is set, and pages.size otherwise. Its last argument becomes !lastPageHidden.value && uiState.canAddNewPage in place of indicatorEnabled. This feeds the new four-argument PageIndicator overload, which drops one dot and draws a "+" when the flag is true. A hidden last page therefore never gets the plus. The overload guards count > 0 so an empty pager does not go negative. A test should cover three cases: with canAddNewPage true, count - 1 dots plus a "+" that is highlighted when current equals the last index; with the flag false, plain dots only; and with lastPageHidden, pages.size - 1 dots and no "+".